SearchFragment still pulls several helpers from odd, project-local places: set add/remove goes through Ed.CollectionOps, the navigation-args holder is app.user.ArgsLazy, and SearchFilter is imported from app.channels even though it belongs to search. These locations are confusing and tie the fragment to ad-hoc copies of standard library and AndroidX behaviour. I want the fragment to depend on the standard Kotlin set operations, the AndroidX navigation args-lazy type, and SearchFilter from the search package. Behaviour should not change: listener registration and unregistration with the search box and argument loading must work exactly as now.

SearchFragment keeps the shared SearchMenuController's searchControllers set up to date. It adds searchBoxListener with CollectionOps.plus after restoring the query, so the restore does not reach this fragment's own listener, and it removes the listener with CollectionOps.minus before collapsing the box through setSearchExpanded(false). Its args field is an ArgsLazy built from the Kotlin class of SearchFragmentArgs and a FragmentArgumentsLambda. SearchFilter comes in from app.channels. Going by how they are called, these look like local copies of kotlin.collections.SetsKt, androidx.navigation.NavArgsLazy and a search-side SearchFilter, and having them in scattered packages makes the code harder to follow.

My plan is a straight swap at each use. SetsKt.plus and SetsKt.minus give back a new set and leave the original alone, so reassigning searchControllers still works the same way. The one thing to confirm is that searchControllers is typed as a Set. If it is a List or some other collection, the SetsKt overloads will not fit and I would need CollectionsKt instead. NavArgsLazy takes a KClass and an arguments-producer function, which matches the two arguments ArgsLazy gets now. I need to make sure FragmentArgumentsLambda implements kotlin's Function0 returning a Bundle, or the constructor call will not compile. For SearchFilter, the class has to exist in app.search. That probably means moving it and fixing every other file that imports the app.channels path.

After the swap, the old CollectionOps and ArgsLazy classes may have no callers left. I still need to check that before deleting them. For testing, I would pin down that searchControllers holds the listener after the restore path runs and no longer holds it after the teardown path. I would also check that restoring the query does not call the fragment's own listener, and that args still resolves to the SearchFragmentArgs passed in the fragment's arguments.